Callers currently have to cast to reach common UI types. The title bar's middle view has to be cast to STextView before its text can be set, and the activity has to be cast to BaseActivity before it can be handed to the web progress client or the loading dialog. These casts are noisy and brittle. Callers should be able to use these values directly, without the casts.

In the activity, the page-finished callback and the WebViewChromeBinder title callback both update the header through ((STextView) mTitleBar.getViewMiddle()).setText(title). That works only because the middle view happens to be an STextView. The getter's declared type forces every caller to repeat the cast. The fragments do the same with (BaseActivity) getActivity() when they build ProgressWebViewClient and LoadingDialog. Other call sites, such as JSInvokerFactory.createInstance and SharePlatformController.share, still take the BaseActivity cast, so those APIs are probably left as they are.

I'd rather have the title bar's getter return a text-capable type, and have these constructors accept a broader activity type, than keep sprinkling casts. Both title callbacks here then call setText directly. It still needs a look that every title bar layout really puts an STextView in the middle slot, or the narrowed getter will fail somewhere else. A test should pin down that the page title still reaches the header after a load and after the chrome client reports a title.